The primary and secondary insurance probability classes still live in the older var3 core insurance package, yet their base, InsuranceProbability, lives in the midtier model insurance package. Callers should import all three from the one midtier package, so the model is in one place and the UI and audit code stop depending on var3 core.

This renderer file already imports InsuranceProbability from com.ralnoro.oprisk.var.midtier.model.insurance. It still pulls PrimaryInsuranceProbability and SecondaryInsuranceProbability from com.ralnoro.oprisk.var3.core.insurance. The two concrete types are moving next to their base in the midtier package, so the var3 imports will stop resolving. The audit classes and the varmodel color helper hold the same stale imports and need the same one-line retarget. The file's other var3 dependency, AbstractCellRenderer in var3.ui.table, is not part of this move and keeps its import.

I am changing import paths only, with no aliases or forwarding shims left in var3. That keeps one canonical location for these types. The catch is that every caller must be updated together, and any I miss will fail to compile. I still need a project-wide search for var3.core.insurance, including wildcard imports, fully-qualified references and reflection or serialized class names. The main check is that the build compiles. A renderer test that formats a primary and a secondary probability would confirm the output does not change.